After the gallery screen is rotated, the recreated activity no longer lists the video folders the way it did before rotation, so users lose their album list just by turning the device. Separately, sorting folders by time can put them in the wrong order when timestamps are far apart. The folder list should reappear after rotation and be ordered correctly by time in both directions.

callLoader uses initLoader with id 101. When the activity is recreated on rotation, the LoaderManager keeps that loader and hands the new activity the cursor it already delivered. After the first load, that cursor was closed once its rows were grouped into folders, so the recreated activity cannot read it again. I could try to stop closing the cursor or to cache the grouped folders across recreation. But switching to restartLoader is simpler and fits how callLoader is used: every call starts a fresh query and delivers a fresh cursor. The cost is re-querying after each rotation, which is acceptable for this screen. I should still check whether callLoader is invoked anywhere it could restart a load that is already running.

The time comparator returns (int) (lhs.time - rhs.time), and the reverse difference for descending order. A gap beyond int range gets truncated and can flip sign; the existing comment's example is a gap of 2^31 turning negative. Long.compare fixes both branches. The name-based branches stay as they are. A Robolectric test should build the activity, wait until the grid fills, recreate it, then wait for the progress bar to be gone and the adapter to hold one folder.